The splicing recommendation card at the end of a chapter has to keep working while the view bindings and the text loader it depends on are being tidied up. Its preview text and its "more" button still use long, widget-prefixed binding names, unlike every other view on the card. The text loader's cache entry point is also being renamed. Once those renames land, this card no longer builds. It needs to follow the new names while behaving exactly as before: the same day and night colours, the same click that opens the book, and the same loading and failure text for the chapter preview.

Today this view styles itself in two branches, night and day. In each one it colours the author, name and count texts, the chapter preview text (bound as tvWidgetReadRecommendContent) and the "more" button (bound as tvWidgetReadRecommendMore). The button also gets its night or day background drawable. When a bean is bound, the button gets a debounced click that calls gotoRalvoLiaWithAnim with the book id, or 0 when the id is missing, and the source "splicing". The preview text is filled by TextLoadBuilder through its lower-case cacheAccess entry point. That load uses a loading placeholder, a failure string, the preview URL (or an empty string), and the lifecycle owner.

The cause is only naming. The rest of the card already uses short, role-based binding names such as authorText, nameText, countText, avatarImage, contentLayout and tagFlow. The two widget-prefixed ids are the odd ones out. The layout's ids for those two views are being renamed to detailText and statusText, so the generated binding fields change and every reference here has to follow. The same kind of cleanup is happening in the chapter-end frame view, which moves from ThemeBean getters to properties and from errorBtn to textTitle on its status binding. The text loader's accessor is also becoming CacheAccess. It probably now reads as a nested object or a capitalised member, and I still need to check how TextLoadBuilder declares it.

I could keep the old ids in the XML and leave this file alone. That would leave the card inconsistent, and the point of the cleanup is to remove that inconsistency. Aliasing the old names is not an option either, because view binding generates its fields from the ids. So I am updating each reference in place: both theme branches, the click wiring, and the target of the load call. I am also switching the loader call to CacheAccess. I am not changing any colours, drawables, strings or fallback values.

The edge cases stay as they are now. A null bookId still opens book 0, a null chapterPreReadUrl still loads an empty string, and a null lifecycleOwner is still passed to withLifecycle as before. Beyond this file, I need to check the layout XML this binding comes from. I also need to find any other users of the old ids or of the lower-case cacheAccess across the project, so nothing is left referencing a name that no longer exists.

A test should confirm that the project compiles. It should check that in night mode the preview text uses titleNight and the status button is white on moreButtonBgNight. In day mode they should use content and accentText on moreButtonBg. Tapping the button should still trigger the book-opening call with the bean's id, and the preview text should show the loading string, then either the loaded text or the failure string.